The search screen's model fetches liked-blog pages through the service interface named NewsService. That service is being renamed across the API layer, and this model still points at the old name. It needs to use the renamed service so the search screen keeps building and working.

ZnSearchModel.getNews gets the Retrofit service from mRepositoryManager through its method a, passing NewsService.class. It then calls listBlogLikes with the map that ZnSearchPresenter.searchNews builds, which carries pageNum, pageSize and title. The service interface in model.api.service is now called BlogApi. Once the old type is gone, this import and the class literal no longer compile. I only switch the import and the lookup to BlogApi and leave the call itself untouched. That relies on BlogApi still declaring listBlogLikes with the same Map parameter and the same Observable<NewsItem> return, which I still need to confirm. The class comment names the service, so I update it too.

Other models and presenters that look up NewsService need the same rename. I should search the project for any remaining references. A test should check that getNews passes the map straight to BlogApi.listBlogLikes and returns its Observable unchanged.